The view binding for the "mine" profile screen exposes its views under positional names such as firstImage, secondImage, firstText … fifthText. Nothing in those names says which view is the avatar, the settings icon, the VIP status label, the user ID or the name, so code that uses the binding is hard to read and easy to wire wrongly. The fields and constructor parameters should carry names that describe each view's role on the screen, matching the naming used elsewhere in the app. The binding's shape, types and order should stay the same.

Today FragmentMineBinding holds a LinearLayout root, two ImageViews, five TextViews, a RelativeLayout header, a TabLayout and a ViewPager2, all as final public fields set by one positional constructor. The header, tab and pager fields already have meaningful names. The image and text fields do not. The Javadoc on the constructor already warns that same-typed parameters are easy to swap and that the compiler cannot catch a wrong order. With names like thirdText and fourthText, a reviewer has no way to see a swap either. The fix is to give every ambiguous field a role-based name: ivAvatar, ivSetting, tvVipState, tvMyVoice, tvUserId, tvName, tvVipAction. The iv/tv prefixes follow the convention being applied to the login, album-detail and VIP bindings at the same time.

I am keeping the types, the field order and the parameter order exactly as they are, and renaming each slot in place. Reordering to group related views would look tidier. But it would quietly change the meaning of every existing constructor call, which is the very hazard the comment describes. Adding alias fields alongside the old names is the other option, the way the login binding once did with phoneInput. It would leave two names for one view, and the VIP binding is dropping that pattern, so I won't add it here.

Every reference to the old field names has to move too. That probably means the fragment that inflates this layout and any bind or inflate helper further down the class. Those need a look across the project, because Java will fail to compile on any leftover name, which at least makes misses loud. The key thing for a test or a manual check is that each renamed field holds the view with the matching role. In particular, tvUserId, tvName and tvVipAction must sit on the right TextViews, since a mix-up among same-typed views would still compile.